When setting the owner (车主) phone number fails on the GT06 screen, the user gets no "车主号码设置失败!" toast. The handler expects a different message code than the sender emits for this failure, so the error passes silently. The failure should reach the user.

GT06Handler extends Handler directly, and its Javadoc says its codes carry their own meanings, separate from BaseHandler's, with unlisted codes ignored. Today it shows the owner-number failure toast on 20500. The code actually posted for that failure is probably 50400, which fits the 50xxx range this handler already uses, such as 50000. Since 50400 isn't listed, the switch drops it and no toast appears. I'll move the case label to 50400 and update the Javadoc so the documented code matches.

I'm changing the receiver rather than the sender because the 50xxx family is what this handler already uses. I still need to check the sending side and any shared constants to confirm 50400 is the code actually emitted, and that nothing else still relies on 20500 here. A test should send a Message with what = 50400 and check that the failure toast appears, and also confirm that 20500 is now ignored.